Sending an SMS only waits for the user the first time. Every send after the first activity result returns a Completable that is already complete, so callers move on before the SMS app comes back. Each send should complete only once its own activity result arrives.

SmsSender keeps one CompletableSubject for its whole life. The send method builds the smsto: intent, starts the activity with requestCode 3, and returns that subject. The existing comment says it plainly: once completed, the subject stays completed. So after the first activity result, every later call hands back a finished Completable, and the caller's wait means nothing. The fix is to make resultSubject a var and assign a fresh CompletableSubject on each send, before startActivityForResult, so the result handler completes the subject of the send that is in flight.

I am not adding a queue or a map keyed per call. Android does not stop a second activity result with this request code from being pending, but a single replaceable field is enough if sends run one at a time. If a second send starts before the first result arrives, the first subject is orphaned and never completes. I accept that. The result handler that completes the subject needs a check: it must read the current field, not a captured reference. A test should pin down two sends in a row, with the second Completable staying incomplete until a second result arrives.